The NB lock setting screen still calls the application's activity-finishing helper and registers its settings receiver through old call forms that the rest of the app is moving away from. It should compile against the readable, renamed APIs and behave exactly as before. Its receiver should still accept only broadcasts from this app.

Right now NBLockSettingActivity registers settingReceiver for "nb_lock_setting_change" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It does this before the early return, so onDestroy always has a receiver to remove. After deleting a device, it calls BaseApplication.finishActivity(activityName). The sibling NBLockManagerActivity is switching to descriptive names, such as BLELockProtocol.getInstance() and fetchAllFingerprints, and to the framework registerReceiver. This screen has to follow, or it will break once BaseApplication's helper goes by the name finishActivityByName.

I keep the registration where it is and keep it not-exported, so only in-app broadcasts arrive and the ordering guarantee for onDestroy holds. I pass Context.RECEIVER_NOT_EXPORTED straight to the activity's own registerReceiver. That flagged overload is an API 26 framework method, so I still need to check minSdk and decide whether older devices need a fallback. I also need to confirm that every other caller of the old finish helper is updated. A test should check that a "nb_lock_setting_change" broadcast from the app still reaches the receiver. It should also check that deleting a device still finishes the named activity and removes its entry from the default device map.